When the app settings carry several API hashes, the check for whether the super hour's hash has changed answers once per hash entry instead of once overall. Callers then react repeatedly, for example fetching super hour deals more than once. It should give a single answer per check.

Right now `checkforSuperHourHash` calls `dealsScreenSlidingCallbackBoolean.run(isSuperHourHash)` inside the loop over `SkiddoStroage.getAPIHashes()`. So with entries like "app_home", "superhour" and "giftpacks", the callback fires three times. Entries before the "superhour" one report false, and the ones from it onward report whatever it set. Each true probably triggers a deals fetch, so one change leads to duplicate fetches. The old comment even records the per-entry behaviour.

The fix is to move the single `run` call after the loop so it reports the result once. Only the "superhour" entry affects the result, and with no such entry it reports false. The empty-list branch still reports true. I also need to update the comment.

A test should set several hashes with a changed superhour hash and check that the callback gets exactly [true]. A second check should then get [false], since the stored hash has probably been updated by the first call.